The remote camera screens use WrapContentGridLayoutManager for grid lists that can shrink while a layout pass is running. When an adapter's count runs ahead of its backing data, binding the extra position fails, and the grid is meant to keep working instead of crashing the screen. Nothing in the base component tests checks this today, so the tolerance could silently disappear. I want a unit test showing that the grid lays out the rows that do exist and survives this mismatch.

WrapContentGridLayoutManager already lives in the view package next to RoundProgressDialog. As I understand it, it exists to absorb the IndexOutOfBoundsException that RecyclerView can throw when the data behind an adapter shrinks before the adapter is notified. That likely means it wraps onLayoutChildren in a catch, though I should check its source before relying on the detail. BaseComponentTest covers the progress view and the dialog but never exercises this manager, so a refactor or an upgrade to the RecyclerView library could drop the guard without anything failing. No production code needs to change. The work is a new test and the imports it needs: RecyclerView, ViewGroup, TextView, Arrays, and the manager itself.

I want the test to reproduce the real failure directly, without mocking the manager. I'll give a RecyclerView a two-column WrapContentGridLayoutManager and an adapter whose getItemCount returns 3 while its list holds only "a" and "b". The first two binds succeed, and the third, at position 2, throws inside onBindViewHolder from a plain list lookup. That matches the production scenario more closely than throwing by hand would. The test uses Robolectric.setupActivity for a context, then measures and lays the list out at 400 by 400 EXACTLY, so a full layout pass runs with room for all three cells.

The test has to pin down two things. The layout call must not propagate the exception, and the rows bound before the failure must stay attached. Asserting getChildCount equals 2 covers both. If the guard disappears, the test errors out. If the manager recovers by clearing everything, the count will not be 2. I'm inferring that the first two children are added before the third bind fails. If the run shows otherwise, I'll revisit the expected count rather than loosen the assertion.